The reading DAOs use a different word for each write operation, such as insertAndReturnId, insertIgnoreId, saveAsync, insertIgnoreAsync, saveAllRx, insertCompletable and deleteEntity. The same idea also gets different names across DAOs. Callers cannot tell from a name whether a write replaces or keeps an existing row, or whether it is blocking, suspending or Rx.

The Reading2 DAO should follow the shared contract's vocabulary: insert, insertIfAbsent, insertAsync, insertIfAbsentAsync, insertOrReplaceAll, insertOrReplaceAllSingle, saveIfAbsent, delete and deleteAllAsync. Every operation must keep its current database behaviour.

Reading2DaoImpl extends ListeningQueryBase and implements the generic, Object-typed members of the DAO contract. It does this by casting to Reading2Entity and forwarding to typed helpers. insertAndReturnId goes to insertReplaceAndReturnId. insertIgnoreId goes to insertIgnoreAndReturnId. insertIgnoreAsync goes to insertIgnoreSuspend, saveAsync to saveSuspend, insertCompletable to insertIgnoreCompletable, and deleteEntity to delete. The list operations insertAndReturnIds, deleteAllSuspend and saveAllRx have their own bodies. They use a blocking transaction, CoroutinesRoom.execute, and Single.fromCallable. The three insertion adapters bind the serial-episode flag through entity.isBookIsSerialEpisode().

The problem is the naming, not the behaviour. One contract mixes the "save", "insert", "Ignore", "Id", "Suspend" and "Rx" suffixes, and the sibling DAOs are being moved to one scheme. ReadingDaoImpl, BookmarkDaoImpl and AudioCardDaoImpl are moving to the same names. Once the base contract is renamed, every @Override here stops compiling until it matches. So I rename the overrides and leave the bodies alone. The new scheme is direct: insert replaces, insertIfAbsent keeps an existing row, insertOrReplaceAll is the list form, and the Async or Single suffix tells the execution model. saveIfAbsent is the Completable form, as in the other DAOs.

I could add the new names as aliases and deprecate the old ones. That would leave two names for every operation and work against the point of the change. Renaming the delegating helpers such as insertIgnoreSuspend, saveSuspend and insertReplaceAndReturnId also has a cost. They are probably called from elsewhere, and the ReadingDaoImpl side keeps calling them by those names. I keep them as they are and change only the contract-facing overrides.

The entity's boolean accessor is also changing from isBookIsSerialEpisode to getBookIsSerialEpisode. Probably the property on Reading2Entity is being renamed or redeclared so it no longer gets an "is" getter. That call appears in all three adapter bind methods, and all three must move together. The 1L/0L mapping into column 2 stays exactly as it is.

There are a few edge cases to watch. The new delete(Object) forwards to delete((Reading2Entity) entity). The cast makes Java pick the more specific typed overload, so this does not recurse, provided a typed delete(Reading2Entity) still exists. I need to confirm it does. The Object-typed overrides still throw ClassCastException for the wrong type, and the comment in insertIfAbsentAsync already says so. insertOrReplaceAll keeps its fail-fast check against a suspending transaction. The comment on insert still names insertIgnoreId as the ignore variant, so that needs a look. Outside this class, every caller of the old names has to be updated. That includes repositories, view models and tests, and the compiler should point them out.

Tests should pin down the semantics the names now promise. insert on an existing uuid replaces the row and returns an id. insertIfAbsent and saveIfAbsent leave an existing row untouched. insertOrReplaceAll and insertOrReplaceAllSingle return one id per input entity, written in one transaction. deleteAllAsync removes the given rows. The serial-episode flag round-trips as true and false through the adapters. A further check would confirm that insertOrReplaceAll still throws when called from inside a suspending transaction.